The relay settings save routine does not match the rest of the relay form. Its secret, own-user-id and relay-info parameters are typed as text, but the form keeps them as on/off flags. Its status is non-nullable, while the launcher treats an absent message as null. It also reaches its token and apply helpers through WeatherScreens. Saving should build and behave like loading and testing.

SaveRelayCoroutine reads the bearer token and refills the form from the server's answer. It calls both helpers through WeatherScreens, as WeatherScreens.requireBearerToken and WeatherScreens.applyRelayOptions. It takes secret, myUserId and relayInfo as MutableState<String> and status as MutableState<String>. The states the form now hands over differ. The relay launcher, saveRelayIfIdle, passes a MutableState<String?> for status. SendRelayCoroutine is being moved to Boolean for secret, myUserId and relayInfo, and TestRelayCoroutine to String? for status. Those three values are probably "is set" or "present" markers from the server rather than text to show. If the save path keeps String there, it cannot pass its states into the shared applyRelayOptions the sibling routines use. So I change the parameter types here rather than convert values at the call site.

I also call requireBearerToken and applyRelayOptions directly, the same way the send and test routines will. Whether those top-level helpers already exist with these exact signatures still needs a look. The ordering stays: the token is read before saveRelay, and the success message is set only after the response has been applied, so a missing token or a failed request leaves the fields alone. Host, path and token stay trimmed before sending. A test should pin down that a save refills the three flags from envelope.data rather than from what was submitted, and that status is set only on success.